The SSC top-bar listener still calls the lottery screen by its old member names: handleBack, playMethods, playMethod, initPlayView and resetBetInfo. The screen now uses a different naming, and the listener has to follow it. Otherwise it no longer compiles, and back presses and play switching stop working. The behaviour must stay the same.

SscTopLayoutListener forwards top-bar events to the ssc activity, back and play selection among them. On back it calls ssc.handleBack(). When a play item is selected it stores the position in playIndex, reads the play out of the playMethods array, rebuilds the play view and then resets the bet info. The activity's fields and methods are being renamed, in line with the other top-bar listeners, which now route back through onExitRequest and store the selected play in playName. So this listener should call onExitRequest, index playTypes, assign playName, then resetPages and updateBetSummary.

The order matters. The pages have to be rebuilt before the summary is recomputed, the same way the view came before the bet-info reset until now, and I'll update the comment to name playTypes. The position still isn't bounds-checked, so it has to be a valid index into playTypes. I still need to confirm that the ssc activity really declares each new name. A test should check that selecting an item sets playIndex and playName, that the pages are rebuilt before the summary updates, and that back reaches onExitRequest.